IdentifierValidator still relies on TextHelper for its "is this string in the array" checks, while the surrounding binding editor classes have moved to the shared StringUtils helper. The reserved-identifier and duplicate-identifier checks should go through the same string utility as the rest of the code, without any change in behaviour.

Today IdentifierValidator calls TextHelper.contains in three places. One call rejects anything in LayoutDefaultsPanel.RESERVED_IDENTIFIERS. The other two report a duplicate in existingIdentifiers, either when owner.originalIdentifier is null or when the text differs from it. Neighbouring classes such as BindingExpressionField and BindingComboBox already use StringUtils for trimToNull and nullIfEmpty, so this validator is the odd one out. I want one string helper across these classes, and I only swap the call target.

The duplicate condition and the messages built with MessageFormat stay exactly as they are. I still need to confirm that StringUtils.contains takes a String array and a String and tests plain equality, as TextHelper.contains probably does, so the result for an identical entry is unchanged. I also need to check how each helper handles case and null entries. The file's imports must include StringUtils and may drop TextHelper if nothing else uses it. A test should pin down three cases: a reserved word is rejected, a name already in existingIdentifiers is rejected when creating, and renaming to the unchanged original identifier is accepted.